The ServicesSolution interface declares its suspend-style methods and its ResultListener callback with an opaque type, b0_2, where Kotlin's Unit belongs. Callers cannot tell what these methods return or easily implement them. The signatures should use the standard Kotlin types so the API reads and links correctly.

ServicesSolution exposes sendEvent and sendRevenue as Kotlin suspend functions in Java form: each takes a trailing Continuation and returns Object, meaning either the result or a suspension marker. The continuation is typed Continuation<? super b0_2>, and ResultListener.onResult returns b0_2, imported from ah. These are effectively Unit-returning calls. The unclear name hides that, and implementers have to depend on a type they have no reason to know about.

I will swap the import for kotlin.Unit and use Unit in all three places. The parameters, annotations and the Object return type of the suspend methods stay as they are. Wrapping or aliasing b0_2 would keep the unclear name. The same kind of cleanup is underway elsewhere: setOf in BinderGroup, and ContinuationImpl with DebugMetadata on ValidatePurchaseContinuation. So every implementer, including ServicesSolutionImpl, and every ResultListener lambda probably need updating together, and I still need to check that nothing else refers to b0_2. A compile check over implementers, plus a test that onResult and sendEvent complete with Unit, should pin this down.